When a whole month is picked in the dates period dialog, the resulting end date sits at midnight at the start of its last day. Anything dated later that day falls outside the period. The end date should cover the entire final day, for both completed months and the current month, which ends today.

Right now the month branch of DatesPeriodSelectDialogFragment builds endDate as a DateTime with hour, minute and second all set to 0. It uses the month's actual maximum day, or today's date when that day is still in the future. Midnight is the first instant of that day. If the period filter compares against it as an upper bound, records later on the last day are probably left out. The fix is to build both DateTime values at 23:59:59 instead of 0:00:00.

This also changes the isAfterNow check. Previously a month was only treated as in progress when its last day came after today. With 23:59:59, the current month's end counts as being after now even on its last day. That day then falls back to now() and rebuilds the same date, still at 23:59:59, so the result is the same.

Whether the start-date side or any other range-building code has the same midnight issue still needs a look. A test should pin down that a past month ends at 23:59:59 on its final day, including 29 February in a leap year. It should also pin down that the current month ends at 23:59:59 today.